The menu tests are meant to open the app as a fresh install would, but the "first launch" case forces the first-time flag on instead of leaving the app in its untouched state. That can hide a wrong default. The first-launch path should come from the app's own default, and the helper's comment should stop saying it always skips that screen.

Today the `openMenu` helper always calls `app.setFirstTime(!firstTimeSeen)`. When a test asks for the not-yet-seen case, it writes `true` itself. So the first-launch screen appears because the test forced it, not because a freshly started app begins that way. If the stored default were wrong, these tests would still pass. The doc comment is also off: it says the helper starts the activity "past the first-launch screen", but the helper supports both cases.

I'll set the flag only when the test wants the first-launch screen already dismissed, calling `setFirstTime(false)`. Otherwise I leave the application alone. Robolectric gives each test a fresh application, so the unset case should probably be the real default. That matches the new scene test, which also calls `setFirstTime(false)` just before building the menu. Tests that pass `false` should now pin down that a brand-new app shows the first-launch screen on its own. I'll also drop the "past the first-launch screen" wording from the comment.